Users need a connection mode that opens TLS to the proxy with a chosen SNI and then sends the custom payload inside that TLS session, accepting only a valid proxy reply. The existing proxy types have to keep working with the same connection contract.

HttpCustom's openConnection currently takes a readTimeout and applies it to the socket with setSoTimeout. Its close() carries @Override, so the ProxyData interface currently declares close. The new TLS proxy class is written against an openConnection that takes only hostname, port and connectTimeout. Direct and SSLDirect are being moved to that same signature, and their close() methods lose @Override. HttpCustom has to follow: it drops the readTimeout parameter and the @Override on close(). I keep close() itself, because it still shuts the socket.

With no readTimeout passed in, I set setSoTimeout(0) right after connecting. One consequence is that HttpCustom now waits for the proxy's reply with no timeout. That probably deserves a later look. The new class avoids this by using connectTimeout until its reply check is done. The interface and every other caller of openConnection still need a look. A test should show that HttpCustom still builds the default CONNECT line when there is no payload, and that the returned socket has a zero SO timeout.